ReadMessageTask2 and the other chatroom tasks read the room's chat type through a base-class member named `callback`, which hides what the value is. The shared chatroom error-handler base is getting clearer names, and every subclass must keep building and behave exactly as before.

ReadMessageTask2 sends the non-success path to handleErrorCode3 with the response type, the code, both chatroom ids and the inherited `callback` value. In preRequest it stamps getRequestId() on the ReadMessageRequest and repeats it in the "RdMeRq" log line. Other tasks compare `callback` against ChatroomType.SECURE and call getCode() on it, so it is plainly the chatroom type, not a callback. ChatroomErrorHandler is probably moving to `chatType` for that field and to getRequestId3() for the request id accessor. This class has to switch to both, or it stops compiling.

I could keep the old names in the base as aliases. That leaves two names for one value, so I am updating every subclass together: RecallMessageTask2, ChangeOwnerRequest, ChangeChatroomMetaTask, AcceptInvitationTask and SecureRoomMessageEntry. The chatroom id still comes from inboxEntry, and the success-path read-ack update stays as it is. A test should check that the built request's id equals the accessor's value and that an error reply passes the room's chat type through to handleErrorCode3.